The comments in ChatActionHandler talk about a "merged handler's tag 10 upload" and an "internal end counter" that no longer exist in the code. They mislead anyone reading the upload and failed-message paths. They should describe only what the code actually does.

The KDoc on uploadFile says the file is uploaded and the message then submitted with the attachment as its answer. It also calls this "the merged handler's tag 10 upload". That label is unclear, and nothing in the method body refers to a tag. In the failed-message branch, after deleteChat runs on the io dispatcher, a status of "ERROR" leads straight to endChat(). The comments there still talk about incrementing an internal end counter, and one says the counter "stands nowhere". No counter is touched in that code, so the comments describe behaviour that isn't there.

I'm only rewording comments. The uploadFile description keeps its mention of FileUploadContinuation and the view model as callers, and drops the tag phrasing. The ERROR branch gets one comment saying a failed message ends the session. Runtime behaviour stays the same, so no new test is needed. Other comments that still mention a counter or tag labels probably need a look too.